Every Robolectric test that needs a signed-in reseller has to repeat the login-screen steps by hand. It has to type the seed mobile number and password, click login, wait, and fetch the next activity. Tests also have no simple way to check the toast messages the app shows. Getting to the Home screen and reading feedback should each take one line, so new tests stay short.

Right now the test base class can launch activities, hand over the next started activity, idle the main looper and wait on a condition. Logging in is spelled out inline in the start-flow test. It casts each field to EditText, sets the seed credentials "9876543210" and "secret123", clicks bt_login, waits on login.isFinishing and then calls next(). Any further test that needs the Home screen would copy those steps. I want a static sign-in helper that launches LoginActivity directly, runs those same steps and returns the next activity. Beside it go a small type helper that sets text through TextView, so it covers EditText and any other text view, and a toast reader that wraps ShadowToast. The app's messages probably go out as toasts.

The start-flow test should go through the splash and intro first, so it keeps its explicit steps, but it can use type and the inherited waitFor. Because it extends the driver, its AppDriver static imports become redundant, and with type doing the cast the EditText import does too, so they can go. The sign-in helper hands back whatever activity starts next. Callers should assert that it is HomeActivity and not assume it.